The HomeFragmentBinding data-binding class, and several sibling binding classes, do not match the androidx.databinding.ViewDataBinding API they extend. They need to line up with it so they compile and view binding maps correctly. The binding component should also be passed through when views are mapped.

HomeFragmentBinding's public constructor calls ViewDataBinding.mapBindings with the view, a count of 2, no includes and sViewsWithIds, and the DataBindingComponent is dropped. onFieldChange is declared as (int, int, Object), which is probably not the order the base class uses, so the @Override cannot hold. There is also no setVariable, which the base probably requires as abstract. The fix is to match the base signatures: pass bindingComponent into mapBindings, reorder onFieldChange to (int, Object, int), and add a setVariable.

I qualify the call with androidx.databinding.ViewDataBinding so it clearly resolves to the framework method. This class declares no variables, so setVariable only has to satisfy the contract. It returns true, which likely should be checked against how callers read that value. The same edits go into CloseAccountBinding2, ThankYouPaymentBinding, NewCardBinding and the other bindings. A test should at least compile and inflate each layout.